When a comment is deleted on the anime details screen, the code that refreshes the comment list is a one-off inline block in the dialog listener. It should go through the project's shared observer path, so the refresh lives in one place and behaves the same.

Today onCommentDeleted in CloseDialogListener reloads comments through animeViewModel.loadComments, parsing mediaId as an int. It then attaches an inline lambda to animeViewModel.comments. The lambda casts the value to HomeData and passes getComments() to commentAdapter.updateComments along with the activity, appConfig and apiService. It then calls notifyDataSetChanged. The fragment side is already being moved onto SwitchingObserver, a single observer class that takes an owner and an index to choose its branch. Keeping a private lambda here would leave a second copy of the comment refresh.

I will pass new SwitchingObserver(this, 0) instead, and the HomeData import is no longer needed. Branch 0 of SwitchingObserver probably still needs a look. It must do exactly what the lambda did: cast to HomeData, update the adapter with the same four arguments read through the listener's activity, and notify. A test should pin that down. After a deletion and a fresh emission on comments, the adapter should hold the new list and the data-set change should have been signalled.